The test suites open the "setting" shared preferences with a bare numeric mode of 0. The intent is not clear at a glance, and it is inconsistent with normal Android usage. The tests should state the private mode by its named constant, so readers and linters see the intended access mode.

In CompoundJobsTest, the test that seeds the "image_to_video_music" preference calls getSharedPreferences("setting", 0). Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The magic number still hides the intent, and the same pattern repeats across the other job tests, such as AlbumJobsTest, CloudJobsTest, LockJobsTest and HomeJobsTest. I want to replace the literal with Context.MODE_PRIVATE everywhere tests open preferences, for consistency. That includes the "cloud" preferences in HomeJobsTest.

This file does not yet import android.content.Context, so the import has to come in next to Intent. I am not adding a shared helper for opening the "setting" preferences, because the tests reach them through different contexts (main, app, browse). A plain constant swap keeps the edit mechanical. Since the behaviour is identical, no new test is needed. The existing tests should simply still pass after the change.